The social profile screen has no test for its logout button. Tapping logout there should make the app forget the stored social login and send the user back to the login screen. Today nothing pins this down, so a regression could leave a user half-logged-in or stuck on the profile without anyone noticing. I want a test that covers the logout flow end to end against the test game server.

The existing tests for SocialProfileTabHostView only open the screen with a user and check that the partner name and "User ID" text render. Nothing exercises the social_partner_btn_logout button. From the screen's behaviour, logout probably sends a request to the game server (it looks like code "1013"), then clears the saved social login key in SharedPreferencesUtil and starts LoginActivity. Because the request goes over the network, the navigation to LoginActivity may arrive asynchronously. So the test should not check the started activity right after the click; it should poll.

I plan to start the test server with Screens.server() and answer "1013" with an empty JSON object. Then I open the view for user 42 "Ann" and click logout. After the click, getSocialLoginKey() should return -1, which I take to be the "none stored" value. Then I wait with Screens.await until Robolectric's shadow of the activity reports a next started activity whose component class is LoginActivity. I use a condition, not a fixed sleep, so the test stays fast and stable. The server must be stopped in a finally block so a failing assertion does not leak it into other tests. I also need the new imports: assertTrue, shadowOf, Intent, GameServer and LoginActivity. No production code should need to change. If the key assertion is flaky because the preference is only cleared after the server reply, that ordering still needs a look.